Signing out wipes the region base URL and the reachability probe host and port, so the next sign-in on the same device fetches regions from the built-in default and probes the wrong endpoint. These settings should survive logout and keep pointing where they were configured.

Today every reader takes `regionsBaseUrl`, `probeHost` and `probePort` from `PreferenceManager.getDefaultSharedPreferences`. That includes `LandingActivity` when it rebuilds the client via `createZendaNor`, `CountryDataSource.getCountryList` and the socket probe in `BaseFragment`. Logout probably clears that default file wholesale, and these keys go with it. I could teach logout to spare individual keys, but that is fragile whenever a key is added. Instead I'm moving them into a separate private file named "settings", which logout leaves alone. Every reader and writer has to switch in step, or some code reads the old file while other code writes the new one. The test helpers `pointAppAt` and `connection` need the same switch.

One edge case is values already stored in the default file. They aren't carried over, so an existing install falls back to the built-in defaults once, and I still need to look at whether that matters. A test should sign in, log out, then sign in again from the resulting landing screen. It should check that the region list and the probe still reach the test server. A signIn overload that takes the landing activity makes that possible.